The permission dialogs in the image-photos screen build their XPopup builder with the one-letter calls M(false) and N(false). Nobody reading the code can tell what those calls switch off. The same one-letter style is being replaced with the builder's descriptive method names across the popup code. This screen's two dialogs should read the same way and behave exactly as before.

Both showApplyDialog and showSettingDialog get a builder from PopupHelper.getPopBuilder and call M(false) and N(false) before asCustom with a ConfirmPopup. Those names say nothing. Elsewhere in the project the same pair is being rewritten as dismissOnBackPressed(false) and dismissOnTouchOutside(false). The matching permission dialogs in MyPhotoActivity and EditPersonalInfoActivity follow that mapping, so M corresponds to dismissOnBackPressed and N to dismissOnTouchOutside. I'll use the same mapping here so the order and meaning stay consistent. The intent is clearly that these confirm dialogs can't be dismissed by back press or an outside tap, so the user has to choose left or right.

This is a rename only. The arguments stay false, the ConfirmPopup builders, strings and listeners are untouched, and asCustom is already used here. I should probably check that the XPopup version in use actually exposes the descriptive methods, since the other activities rely on them too. Nothing gets a new unit test. A manual check that pressing back or tapping outside leaves either dialog open would confirm that the mapping didn't swap or drop a flag.